Users can't find a collected story by typing just one word of its title. Collected stories need to be searchable by any word in their name, scoped to the current user. Titles with an apostrophe, such as "It's a story", must save and match like any other title. Right now the collection only helps if someone remembers the exact title, and stories with punctuation in their names may not be stored or found at all.

The collected-stories table behind CollectDbHelper is written and queried through SqlBuilder, which probably assembles plain SQL strings. Callers pass those strings straight to execSQL or rawQuery with no bound arguments. As far as I can tell, a name condition can only be an exact equality, so a search for "story" won't match "It's a story". I also suspect values are dropped between single quotes unescaped. If so, an apostrophe in a title ends the literal early and breaks the statement. I need to confirm both in SqlBuilder before changing it.

I'll keep the string-building approach rather than moving every caller to selection arguments. Existing code already hands the finished SQL to execSQL, so switching would ripple through all collect-related callers. Instead, the builder should escape single quotes in every value it emits by doubling them. I'll do this for inserts and for where clauses alike, so quoting is handled in one place. It also needs a partial-match condition that wraps the term in % wildcards and joins other conditions with AND. The term's own % or _ characters would still act as wildcards, so I'll check whether that matters for search input. SQLite's LIKE ignores case for ASCII, which suits a title search.

The test should run against a real database from the Robolectric application. It inserts a row for user "u3" with an apostrophe in the name, then filters by that uid plus a LIKE on "story". Exactly one row should come back, which covers both the escaping and the partial match in one check.